The parameters test opens a parameter type straight from the full type list and never exercises the search box on that list. It also seeds the other type's parameter with code "2", which does not show that codes are kept apart per type. The test should filter the type list by name before opening a type, so a broken type search is caught.

Today paramAddEditDelete logs in, reads the two registration types from server.records("paramtype"), seeds one parameter ("到付", code "2") under kinds.get(1), and opens TSysParamTypeListActivity. It waits for both rows, then expands row 0 and opens TSysParamListActivity. The search field txt_earch and the 查询 button on the type list are never touched. I will type "交货" into txt_earch, click 查询, and wait for paramtype_lv_info to drop to one row before expanding row 0. That row should then be 交货方式. Asserting the one-row count pins down that the search really filters and does not just leave the list as it was.

I am also moving the seeded parameter to code "1" under the other type (kinds.get(1)). Whatever the test later adds under 交货方式 probably also uses code 1, so this seed checks that the same code in another type does not clash. I will update the class comment to mention the search. The rest of the flow (add, edit, delete, and the sales order offering the parameter) stays as it is. It still needs a look to confirm that the later steps expect an empty parameter list for the searched type, since the wait for zero rows stays.